The view-model tests that drive the demo hearing aids never release the aids when a test ends, so work started for one test can keep running into the next. The volume page's comfort boost test also checks the wrong thing. Per test class it switches comfort boost on by hand, when it should check that the switch is shown only while the aids support the feature and the setting is on. It should also confirm that comfort boost ends up off when the setting is turned off.

Right now each test that connects the demo aids just finishes. Nothing cleans the devices up afterwards, so Rx work or connection activity from one test can leak into the next one in the same Robolectric run. The program already has a per-device clean-up path, cleanUpDevice. I'll add a small helper on Graph that runs it for every hearing device. Each test class, this volume test included, then calls that helper from an @After method. I'm doing this through one shared helper instead of copying a loop into every class, so the release step stays the same as the program's own.

The current comfort boost test toggles the switch with toggleNoiseControl and waits for getNoiseControl to turn true. That tests the toggle, not the rule the page enforces. What I want pinned down is this: the demo aids report comfort boost support, and the page stores it. So I wait until sharedPref.noiseControlSupported is true, enable the setting, call resume, and expect getDisplayNoiseControl to be true. Then I turn the setting off, resume again, and expect both the display flag and getNoiseControl to be false.

For the last check I read the value directly instead of waiting with settled. That assumes resume sets it synchronously, which I should confirm. The first settled call moves from getNoiseControl to the display flag so the page has started observing before I wait on the stored support flag.